A few methods in the string utility class use names that are hard to read and break Java naming conventions. getStrLength takes snake_case parameters, substring calls its start index just `f`, and the thousands-separator formatter is named fmtMicrometer, which says nothing about what it does. I want these renamed to clear camelCase names, with the formatter called formatThousands, so the class is easier to read and call. Behaviour must stay exactly the same. The only visible effect is the formatter's new public name.

Today getStrLength(str, text_size, text_size_times) adds up a width per character. If isDbcCase says a character is half-width, it adds text_size * text_size_times / 2, otherwise the full product. substring(str, f) returns null for null input. A negative f counts back from the end, and a result still below 0 is clamped to 0. An f past the length gives "". fmtMicrometer picks a DecimalFormat pattern from the number of fraction digits in the input. None of that logic needs to change. The problem is purely naming: the parameters use snake_case, `f` gives no hint that it is a start index, and "micrometer" describes thousands grouping badly.

I'll rename the getStrLength parameters to textSize and textSizeTimes and rename f to start. The inline comment that explains negative offsets should use the new name too, so it still matches the code. These renames only touch parameters, so callers are unaffected. Renaming fmtMicrometer to formatThousands is different: it changes a public method signature. Every call site in the project still needs a look and an update, or the build breaks. I'm not keeping a deprecated alias, because this is cleanup inside one project and a leftover alias would just keep the confusing name around.

Since nothing should change in behaviour, tests should lock in the examples the comments already give. getStrLength("ab中", 14, 1.0f) should be 28. substring("abcdef", -2) should be "ef", -10 should give the whole string, a start past the length should give "", and null input should return null. formatThousands("1234.5") should give "1,234.5" and "1234.567" should give "1,234.57".